The stop-service and start-service screens don't compile against CustomerServiceViewModel. They reach its live data and requests under names the view model doesn't offer: schedule, premise info, eligibility, countries, states, the mailing-address and account results, the error stream, the confirmation and failure emails, move-out and start-service. They also pass plain maps where the view model expects HashMaps. The view model should answer to those names and accept any map, while still delegating to its existing behaviour. That way both service flows build and run without the fragments or the repository being rewritten.

CustomerServiceViewModel already holds everything these screens need. Addresses come through getAddressValidationResults, meters through getMeters, errors through getState, and eligibility through getPremiseEligibilityMoveOut and getAccountEligibilityMoveOut. The matching requests are requestMeter, requestUserCountries, requestMoveOutService, requestMailStopSuccess and the others. The fragments call a different vocabulary: getScheduleLiveData, fetchPremiseInfo, checkEligibility, sendConfirmationEmail, executeMoveOut and so on. The request methods take HashMap, while the callers probably hand over Map values.

I could rename across the fragments. But StopServiceFragment and StartServiceFragment are large, and they are already being adjusted elsewhere, with extension functions for the named-argument logging calls and type aliases on imports. Thin forwarding members in the view model are smaller and keep the existing names in use for any other callers. Each accessor returns the same LiveData instance, so observers attached through either name see the same emissions.

For the map-taking wrappers I accept java.util.Map<String, ?> and copy it into a new HashMap before delegating. The copy means a caller's later mutation can't reach the request. It also means a null map throws at the copy, so callers must pass a map. getPremiseInfoLiveData and getServiceResults both map to getMeters. That is odd but harmless, and both are probably observed in different fragments. fetchSchedule passes premiseId then accountId to checkAccountEligibilityMoveOut, and I need to confirm that order matches its parameters. A test should check that each accessor returns the identical LiveData object as the method it forwards to. It should also check that each request wrapper triggers the underlying request with equal map contents, and that mutating the source map after the call doesn't change what was sent.